In ServiceTimeCallable, the loop that turns stored service time entries into the outgoing ServiceTime objects uses a meaningless loop variable name, serviceTime2. Readers have to work out which of the two same-named ServiceTime types is meant. The variable should get a descriptive name, with behaviour unchanged.

The method adds the bundle's data rows to serviceTimeEntriesList. It then loops over that list and builds a new ServiceTime from each entry's id, value and boundary. The loop variable has the fully qualified domain-model type com.galdavik.txflexapp.domainModel.ServiceTime and is named serviceTime2. The simple name ServiceTime on the constructor side is a different class. The "2" suffix says nothing about which one is the source, so the line is hard to read. I'll call the variable storedServiceTime, which marks it as the domain-model entry being copied out.

This is a rename only. The constructor arguments, their order, the logging and data.setDataRows stay exactly as they are. The same kind of cleanup, giving placeholder parameters and locals descriptive names, is probably being done in other callables and controllers. No test needs to change. The existing behaviour is that output order and count match the input entries, and the build and current tests should still pass.